The order-list tests for the trading tab each carry their own copies of the same small steps: logging in and switching to the trading tab, finding an order row in the fake server's orders table, reading the HTML the contract screen loads, opening the title-bar action menu, and typing a password into the confirmation dialog. The sibling test classes repeat the same copies, sometimes with small differences. I want MyOrderFragmentTest to use one shared version of these steps, so that all test classes do them the same way and a UI change needs fixing in one place. The tests must keep checking exactly what they check today.

Today MyOrderFragmentTest does everything by hand. tradingTab() logs in as buyer01, starts MainActivity, casts R.id.trading to a RadioButton, clicks it and settles. orderNo(ddid) walks server.table("orders") looking for a matching DdId and throws an AssertionError if none matches. A private orderNos(ListView) populates the list through its shadow and collects the R.id.order_no texts. The contract test pulls the HTML from the WebView's last loadDataWithBaseURL call. It opens the menu by clicking btn2 and asking the application shadow for its latest popup window. The cancellation flow fills R.id.psw on the latest dialog, taps R.id.sure and settles.

MyCheckOrderFragmentTest and OrderDetailHTMLActivityTest keep near-identical copies of these: order(ddid), orderNos, menu(detail), the WebView HTML extraction and the tab switch. That duplication is the real problem. The copies have already started to drift. The orderNos in this class calls populateItems first and the one in MyCheckOrderFragmentTest does not. Any change to the menu button, the password dialog or the WebView id would have to be made in every class.

I am putting these steps on AppTest as protected helpers and having each test class call them. AppTest is the base every one of these tests already extends, and it already owns login, startMain, settle and next. In this file tradingTab() becomes login followed by startOnTab(R.id.trading). orderNo(ddid) stays as a thin wrapper over the shared order(ddid), because the tests read better with it. The HTML read becomes html(detail), the menu becomes menu(detail), and the dialog steps become password("111111"). The local orderNos goes away in favour of the inherited one. I considered leaving small private wrappers in each class, but that keeps the drift. Putting everything in a separate utility class would mean passing in server and the settle machinery that AppTest already holds.

Some details need care. startOnTab clicks the tab view without casting it to RadioButton. performClick on a plain View behaves the same here, so that is fine. The RadioButton import stays in this file, because other tests in the class may still use it. For orderNos, I still need to check that the shared version populates the list's items before reading children, as this class's copy did. If it does not, the trading-tab assertions could see an empty list. The shared order(ddid) should also still fail loudly on an unknown id, since orderNo now depends on it. password() must settle after tapping sure, because the old inline code did and the restart-and-idle step that follows expects the request to have gone out. menu() must click btn2 before returning the popup's content view. The contract test used to do the click inline, so the helper has to own it now.

Beyond this file, AppTest gains these helpers and their imports. The other test classes drop their private copies and the imports that only those copies needed. In this file that means removing the Dialog, WebView, EditText, TextView, ArrayList, List, JSONObject, RuntimeEnvironment and ShadowDialog imports, which are no longer referenced. Further test classes probably have the same patterns and can move over the same way.

No production code changes and no new assertions are added. The checks are the existing ones. Every test in MyOrderFragmentTest, MyCheckOrderFragmentTest and OrderDetailHTMLActivityTest should still pass with the same expectations. That covers the "购销合同" plus order number text in the HTML, hetong and orderquxiao being GONE below status 5, and the cancellation flow going through chakanorder and submitorder before the password. If any of them changes outcome, one of the shared helpers is not doing what the inline code did.